In the shooting levels, a single delayed check after a shot can meet both the out-of-lives condition and the level-passed condition. Both end sequences then run: two messages appear and two fades and transitions start. Each level should end once, whichever condition is reached first.

After each shot a delayed run() checks two conditions one after the other. The first is barZ1.value <= 0L, the loss, which parks the crosshair and sets clickTimer to 2. The second is elapsedTimer.value >= 43L, the win, which builds goalLabel and starts its own end sequence. The second check is a separate if, not an else, so it is evaluated even when the first branch ran. Holding clickTimer at 2 stops further shots, but it does not stop a run that is already under way. If both thresholds hold at once, or a later delayed run fires after an end has begun, a second message and transition are queued.

I'll add one per-scene boolean that both branches test and that each sets on entry. Checking clickTimer == 2 probably won't work as the guard, because that value seems to double as the shot gate. An else-if would only cover the same run, not a later one. The same two-branch pattern exists in the sibling level scenes, so they need the same guard. A test should meet both thresholds on one tick and assert that only the loss path runs, and that a second tick after either end does nothing.